When `QXCarousel.updateView` is called with a width and height that are both zero or negative, the banner's RecyclerView is handed null layout params. That can break layout or crash. In that case the banner should keep its current layout params.

Right now `updateView` starts `layoutParams` at null and only builds a `FrameLayout.LayoutParams` when width or height is positive. Sizes are converted from dp using `getScreenDensity()`. It then always calls `recyclerBanner.setLayoutParams(layoutParams)`. So if neither size is positive, it passes null to the view. The Javadoc even says the null "is set as is." Passing null params to a view is probably not what any caller wants, and it may throw or lose the params that were set in the layout.

The smallest fix is to call `setLayoutParams` only when params were actually built, and to update the Javadoc to say the current params are kept. I could instead fall back to WRAP_CONTENT on both axes, but that would silently change the size of an already-sized banner. Keeping what is there is less surprising. The `top` argument isn't touched by this fix. A test should call `updateView(0, 0, …)` and check that the banner's layout params are unchanged. It should also check that a positive width or height still applies the density-scaled size.